The code sizes new lists through a CollectionUtils.sizeOrDefault helper when the Kotlin standard library already offers the same capacity-hint behaviour. Callers across the project should use the standard library call instead, so there is one well-known way to do this and less in-house code to keep.

In StateTransform, two spots size an ArrayList before a copy loop. One is over bonusesStateModel.bonuses and the other over options. Both call CollectionUtils.sizeOrDefault with a fallback of 10 and pass the result as the initial capacity. The comment at the first one says the fallback applies when the size is unknown. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments, so I can swap it in at each call site. The surrounding loops, the multiple flag and the capacity values stay as they are.

I use the fully qualified name because I am not sure every file imports CollectionsKt. Other files that already import it can use the short name. The same swap has to happen in every other caller of CollectionUtils.sizeOrDefault. Once the last caller is gone, the helper can probably be deleted, but I still need to check whether anything else depends on it. Behaviour should not change. A test only needs to confirm that the transformed lists keep the same contents and order.